When several notifications are showing, tapping any of them opens the most recent message rather than the one that notification announced. Each notification should open its own message, so users can read earlier messages straight from the notification area.

Right now the notification's Intent carries the message, email and time as extras, and PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new one overwrites the extras of that shared intent, which is why tapping an older entry shows the newest message. Dropping FLAG_UPDATE_CURRENT would not fix this, because the system would then reuse the first set of extras. The request code has to differ per notification. The "notificationID" value in shared preferences is the natural key to use, since it is probably also the ID passed to notify. That keeps each PendingIntent matched one-to-one with its notification entry.

I need to check that "notificationID" is read here before it is incremented, or after it, in the same way as the notify call. Otherwise the request code and the notification ID drift apart by one. When IDs wrap or repeat, the entry that reuses the ID replaces the older one, and FLAG_UPDATE_CURRENT refreshes its extras, which is the intended result. A test should post two notifications with different messages and confirm that each PendingIntent delivers its own extras.